Our fragments import the shared UI extensions under local aliases, such as addOnBackPressedCallback imported as onBackPressed or collectBackPress. This hides which helper is actually called and makes the code harder to search and read. Each call should use the helper's real name.

In SurveyResultFragment, onViewCreated registers a back handler that finishes the activity, and it calls that handler as onBackPressed. That name is only an import alias for the base extension addOnBackPressedCallback. It also reads like the Activity method onBackPressed, which it is not. Other fragments alias the same extension differently (collectBackPress, and onClick as collectClicks). One helper ends up with several names across the codebase, and a search for addOnBackPressedCallback misses its call sites.

The fix is to drop the alias from the import and call addOnBackPressedCallback directly. The block still calls requireActivity().finish(), so behaviour does not change. I considered keeping one shared alias everywhere, but the real name already says what the helper does. The alias removal needs to be repeated in SurveyFragment, in HelpFragment, and probably in other files, including DividerItemDecoration in SurveyFragment. This is a compile-level rename only, so there is no new behaviour to test. An existing back-press test, if there is one, should still see the activity finish.